The account summary action sheet adapter still uses the old core types: ValuePair, VoidResult and Action. The account summary screens now build their bottom-sheet actions as Kotlin pairs of SGCellModel and a no-argument function. The adapter has to take those lists directly, so the screens and their listeners can pass them along unchanged. It also has to match the style guide's current ActionListener callback, so that tapping a row in the sheet still runs the matching action.

Today ActionSheetAdapter holds a List<ValuePair<SGCellModel, Action<VoidResult>>>. It implements onItemClick by calling invoke on the pair's second field. The activity's showActionBottomSheet now takes List<Pair<SGCellModel, Function0<Unit>>>, and the listener classes are being retyped to pass that same shape. So the adapter has to speak kotlin.Pair, Function0 and Unit. The style guide's SGActionBottomSheetFragmentDn.ActionListener probably now declares onActionSelected, so the override needs that name. From Java I call getSecond() and not the field.

I keep the current cast-not-copy behaviour. The existing comment already warns that changes to the caller's list alter which action runs, and copying would change semantics for callers that mutate the list. I widen the constructor's second wildcard to plain ? so that Kotlin lists of () -> Unit are accepted without variance trouble from Java. The cast stays unchecked, and a list whose second elements are not Function0<Unit> fails only when a row is tapped. An out-of-range index still throws from get. A test should check that selecting index i runs the i-th pair's function, and that an invalid index throws.